The SMS receiver crashes when an incoming verification SMS has no period. Slicing the text up to the first "." throws instead of skipping the message. A message without a period should just be ignored, so no code reaches the listener and nothing crashes.

Today the receiver reads EXTRA_SMS_MESSAGE and turns it into a string. A missing extra becomes the text "null". It then takes message.substring(0, message.indexOf(".")). When there is no period, indexOf returns -1, and substring throws StringIndexOutOfBoundsException inside onReceive. Any SMS that reaches this receiver without a period therefore takes down the broadcast handling. The digits are then pulled out with PhoneUtils.stripNonDigits, and the listener fires only if the result is not blank.

I'll switch to substringBefore(".", "") with an explicit empty fallback. Its default fallback returns the whole string, and I don't want that, because digits elsewhere in a period-less message could be taken for a code. With the empty fallback the existing isNotBlank check drops the message, just as it already drops "null". Messages with a period keep their current behavior, since everything before the first period is kept. Tests should cover three cases: a message with no period does not throw and does not invoke the listener, a normal message still yields its digits, and a message whose only period is at index 0 gives no callback.